The ChemsFm news list breaks on some pages. A page with no article section, such as one past the last page, makes the load fail, and so does an item with no thumbnail. Such pages should simply show no articles, and such items should show no image, instead of aborting the feed.

Right now the parser takes `sections.get(0)` to find the "item" elements, so a page that has no matching section throws. That happens on an empty results page or when paging runs past the end. Inside the loop, when the preferred thumbnail layout is missing, it falls back to the wider layout class and then to plain "thumb". It then calls `imgSize.get(0)` even when all three lookups came back empty. Either failure probably escapes whatever catch block surrounds this code and stops the whole page from loading.

I'll guard both spots in place. An empty `sections` gives an empty `Elements`, so the loop never runs. An empty `imgSize` gives an empty `imgUrl`. The other item fields keep their current handling. A test should cover a page with no section, which should yield zero articles without error. It should also cover an item with none of the thumb classes, which should still be listed with an empty image URL.